The bookshop page in the store fragment can crash when a page finishes loading after the user has left the screen, because the fragment is no longer attached to its activity. Finishing a page load should never crash the app, whether or not the fragment is still attached.

In the WebViewClient's onPageFinished, the code calls getActivity() twice. The first call passes it to Utils.isOnline. The second reads the "LANGUAGE" shared preferences when the URL equals the bare site root. If the fragment has already detached, for example because the user navigated back while the page was still loading, getActivity() returns null. That probably throws inside isOnline, or in getSharedPreferences on the root-URL path. The WebView passed into the callback still holds a valid context, so I can use view.getContext() in both places. I prefer that to checking isAdded() and returning early, because the redirect logic keeps working and the behaviour stays the same when the fragment is attached.

Other callbacks in this fragment, or the separate webView field it uses for loadUrl, may still call getActivity(). They need a look. A test should finish a load after the fragment detaches and confirm there is no crash. It should also check that the root URL still redirects to the search page for the stored language.